In `ActionRecommendDetailActivity`, the `matrixBitMap` method keeps its JPEG compression quality in a local variable named `ii`. The name says nothing about what the variable holds, so the shrink-and-recompress loop is hard to read. The variable should get a descriptive name, and the method's behaviour must stay exactly the same.

`matrixBitMap` first compresses the bitmap at quality 85 and derives a scale factor from a 25*1024-byte target. It then rescales the bitmap and compresses it again at 100. While the output is larger than 32*1024 bytes, it lowers a local counter by 10, scales the bitmap by 0.9 and recompresses at that counter's value. The counter is called `ii` and starts at 100. Its only job is to be the JPEG quality argument to `compress`, yet the name hides that.

I am renaming it to `quality` at its declaration, its decrement and its use in `compress`. The variable is local and referenced nowhere else, so no other code needs touching. I am not folding the literal 100 in the second `compress` call into the variable, and I am not changing the loop logic. The loop can drive quality to zero or below if the image never gets under the limit, and reworking that is a separate behavioural change, not a rename. A test only needs to confirm that output sizes and decoded bitmaps are unchanged for the same input.